The network-record cache in IpassNwListStore is not consistently guarded. Garbage collection iterates and purges entries without holding the lock that reads use, and caching an unknown-network record writes outside it too. Concurrent lookups and purges can corrupt the map or throw, so every cache access needs to go through the same lock.

Lookups already read `records` inside a `synchronized(records)` block, but two paths mutate the map without that lock. The garbage-collect path walks `records.values().iterator()` and removes stale entries while another thread may be reading or inserting. The unknown-network path does `records.put(makeKey(ssid, encryption), uRecords)` outside the lock, and its comment even admits it. With a plain map that can mean a ConcurrentModificationException mid-iteration or a corrupted internal state.

I'll put both under `synchronized(records)` so all access shares one monitor. I'm not swapping in a ConcurrentHashMap, because that would leave the existing synchronized reads mixing two strategies. The garbage-collect lock also covers the log line, so `records.size()` is read consistently. It's still worth checking whether clearCache and any other mutators hold the same lock. A test should run concurrent lookups and a forced garbage collection and assert that nothing is thrown and the counts stay consistent.